After a store is registered, the success screen's button opens the library's generic registered-stores list instead of this app's own stores screen. When the screen was reached from the form, the button does nothing at all. It should open the app's screen, or simply close.

Today the button's listener has three outcomes. The first branch launches a payment intent for result 9988. The `!form` branch finishes and opens whatever `getAE_TiendasRegistradasActivity()` returns, which is the library's `A_TiendasRegistradasActivity.class`. When `form` is true and the first branch does not apply, nothing happens, so the user is stuck on the screen. I add a final else that just calls `finish()`.

The library cannot name the app's `E_TiendasRegistradasActivity` as a class. I could have the app subclass this screen and override the public getter, but that means another activity and a manifest entry. Instead I return a class name string built from `getPackageName()`, the way the library already names the app's components for `changeIconApp`, and launch it with `setClassName`. This depends on the package name matching the activity's Java package, which probably holds here but needs a look if the applicationId ever differs. Changing the return type also breaks any existing overrides or callers, so I still need to check for those.

A test should register a store, press the button, and assert two things: the success screen finishes and the next started activity is the app's registered-stores screen. The form path should be checked separately to confirm it only finishes.